The work order form has two gaps. After the part warranty picker closes, the form reacts only when the picker returns line items under the old key. When nothing comes back, the form is left as it was, even if it is out of date. When a vehicle is refreshed from the server, the toolbar subtitle keeps the old vehicle's text, while picking a vehicle updates it. Both should keep the form in sync with its data.

Right now the listener for "request_part_warranty" reads a parcelable array under "arg_selected_line_items". If that array is non-null, it calls workOrderFormViewModel.workOrderLineItemsUpdated with the work order's vendor. Otherwise it does nothing. The picker now posts its selections under RESULT_PART_WARRANTY, so the old key probably no longer matches. And when there are no selections, I want the form to reload the work order it captured when the picker opened, not sit stale. Keeping that branching inline in the listener lambda would get long. I'll move it into a showPartsWarrantiesResult helper that takes the fragment, the captured workOrder, the request key and the bundle. That helper still needs to be written. I'm passing the captured workOrder on purpose. The vendor and reload target should be the ones from when the screen opened, not whatever the form holds later.

Separately, the vehicleUpdated observer forwards the vehicle to sharedAssetViewModel but never refreshes binding.dialogFragmentFormTb.subtitle. A fetched vehicle therefore leaves the old subtitle showing. I'll set it from actionBarSubtitle after assetSelected, the same way the picked-vehicle path does. Tests should check two things. First, a result with selections applies them and one without reloads the captured work order. Second, the subtitle changes after a vehicleUpdated event.